When a request has a string body with non-ASCII characters, the body length it reports and the bytes it writes can disagree, and the encoding depends on the platform default. The reported length should match the body actually sent, encoded consistently as UTF-8.

Right now getPostBodyLength returns postBody.length(), which counts UTF-16 characters, not bytes. writeBodyToStream writes postBody.getBytes(), which uses the platform default charset. For plain ASCII the two agree. For anything else, like accented letters or CJK text, the encoded byte count is larger than the character count. If the caller uses this length as Content-Length, the server may cut the body short. The output also differs from machine to machine. The baos branch is already byte-based through size(), so only the string path needs fixing.

I'll keep one shared Charset constant for UTF-8 and use it in both places, so the length is always the byte length of exactly what gets written. I'm using Charset.forName rather than the string overload of getBytes so I don't have to handle the checked exception. Getting the bytes twice is wasteful, but the bodies are small. Callers that set a Content-Type should probably declare charset=UTF-8, and that still needs a look. A test should check that a body such as "é" reports a length of 2 and writes the same 2 bytes.